SubscriptionActivity names its base class AppCompatActivity directly, while the rest of the codebase probably refers to that base through the short alias i_2. The class should follow the same convention, so its header reads consistently with sibling types. Behaviour must stay exactly as it is.

Right now SubscriptionActivity imports androidx.appcompat.app.AppCompatActivity under its plain name and extends AppCompatActivity() together with k_2 and SubscriptionCallback. The header already uses short names such as k_2 from z1, and I expect the base activity to be referred to as i_2 elsewhere, so this class stands out. What the short name i_2 means is unclear, but matching the existing style beats tidying it here. Importing with an alias is the smallest way to do that. A local typealias would add a declaration for no gain, and renaming the other usages is out of scope.

The alias is a compile-time name only: the superclass is still AppCompatActivity, so lifecycle, billing flow and purchase handling in i() are untouched. I still need to check that nothing else in the file refers to the unaliased AppCompatActivity name, because once the import is aliased, that name no longer resolves in this file and any leftover reference would fail to compile. No new test is needed. A clean build plus a smoke run of the subscription screen is enough to show nothing changed.